Every test that builds the emulated phone passes the memory card name "e/" as an extra argument, though it is always that value and the file system always makes an e/ root. Drop the argument so test setup is shorter and cannot disagree with the folders made.

Today the Phone constructor takes home, encodings, photos and memoryCard, and sets fileconn.dir.memorycard.name from memoryCard. That argument has a fixed meaning. The constructor always makes the c, e and e:/dcim folders under .microemulator/filesystem, so the memory card can only sensibly be e/. CaptureTest, SetupTest, AlertTest and MenuTest all pass "e/" anyway. A null would leave the property unset, but no test relies on that. So I fix the property to "e/" inside the constructor and drop the parameter. I update the comment to say that e/ is the memory card. Encodings and photos stay as arguments, because tests really do vary them, for example null encodings in AlertTest and the missing photos folder.

Every caller has to drop its fourth argument. While in MenuTest, I also import java.util.Arrays instead of writing the name out in full. The existing tests should behave exactly as before. SetupTest's captures to the memory card should still land under e/.